Each family of payment tests (card and EMI, bank transfer, pay in cash, transfer and cash) carries its own copy of the same setup. Each copy has the stub server rule, the process reset after each test, the authorised HTTP call, and the routine that signs a user in, books a room and opens the payment screen. The copies have already drifted apart in small ways. A fix or a new step has to be made in several places, and it is easy to miss one. I want these test classes to share one setup, with every existing payment test still passing unchanged.

Today the card tests (J31 card, J32 EMI, J36 international card, the refused card and the EMI bank change) all extend HotelPaymentSteps, an abstract class at the bottom of this file. It holds the StubServerRule and an @After that runs ProcessReset. It also holds a `call` helper, and `hotelPayment()`, which books one room of hotel 102 for two nights and starts PaymentActivity with the arguments of ActionHotelReviewFragmentToPaymentActivity. On top of that come the UI steps: `chooseGateway`, `cardCheckout`, `pickBank`, `pickTenure`, `payOnGateway`, and the view-finding helpers `clickableWithText`, `recycler`, `dialog`, `dealsDialog` and `typeInto`. The bank transfer, cash-rules and transfer-and-cash classes each hold a near-identical copy of the rule, the reset, `call` and `hotelPayment`.

The copies differ, and a shared version has to cover all of them. The card version of `call` takes an optional body and reads the error stream when the response code is 400 or more. The others always write a body and read only the input stream. The card `hotelPayment` takes no arguments and waits until a clickable "Cards" row appears. The bank transfer one takes a hotel id and waits for a given text to be visible. The transfer-and-cash one can also rewrite the search's availability currency and the booking's invoice to PKR. The cash-rules one takes how many days ahead to check in. The common base, PaymentJobsTest, probably needs one `hotelPayment` with defaulted parameters, so the card tests' no-argument call still means hotel 102, ten days out, waiting for "Cards". I should check that the defaults keep every caller's old behaviour. The lenient form of `call` should win, since it is a superset of the others.

I prefer one base class over a helper object the tests call into, because the rule and the @After have to live on the test instance for JUnit to apply them. Inheritance is already the shape three of the four files use. The transfer-and-cash and cash-rules bases put @RunWith and @Config on the abstract class. BankTransferJobsTest is losing its own @RunWith and @Config while keeping @LazyApplication, so the shared base probably carries the runner and config. The card classes keep theirs, which is harmless.

Where the card-only steps end up still needs a decision. Either PaymentJobsTest carries them as protected helpers, or they stay in a card-specific layer. Since the card classes now extend PaymentJobsTest directly, the base has to provide `cardCheckout`, `pickBank`, `pickTenure`, `chooseGateway`, `payOnGateway` and `networkUp` itself. Otherwise the card tests stop compiling. The doc comment that introduced HotelPaymentSteps also needs a look once the class goes.

The comment in the transfer-and-cash file explains why each job is its own class. With reuseForks=false every class runs in its own JVM, because work left running by one test's app (late answers, timers) reached the next test's app in a shared JVM. Sharing a base class doesn't change that, since each subclass is still a separate test class. The per-test ProcessReset in the base has to stay an @After on every subclass. The `token` field must stay per instance and never become shared state.

This is a refactor, so the existing tests are the check. J31, J32 and J36, the refused card and the EMI bank change must behave as before. So must the bank transfer, cash-rules and transfer-and-cash jobs, including the PKR booking and the chosen check-in offset. If the run reveals that one family relied on the strict input-stream read or on a particular wait condition in `hotelPayment`, that difference has to come back as a parameter, not as a second copy.